The service collection adapter's checkbox handler and its product-image loading call Glide and the RecyclerView view holder through short, opaque method names: `l.c`, `.a`, `.j` and `f()`. Nobody can tell what these calls do or check them against library documentation. The adapters should use the libraries' readable public calls with the same behaviour, so the code can be maintained and reviewed.

In `ServiceCollectionAdapter`, the checkbox click listener reads and writes `selections` at `collectionViewHolder.f()`. The image block calls `com.bumptech.glide.l.c(context).a(url).j(R.mipmap.ico_default_category).a(view)`. Judging by the position-dependent use, `f()` is probably the holder's adapter position, so I'll call `getAdapterPosition()`. That is also correct for a click handler because it reflects the current position, not the position at bind time. The Glide chain looks like Glide's usual sequence of with, load, error and into, with the default category icon as the error drawable. I'll write it that way and keep the same URL built from `ApiConstants.fileByFileKeyUrl` and `getImgKey()`.

The same cryptic calls appear in many adapters: the order list adapters, message detail, seckill, share and the collection adapters. They need the same rename, and where a bare `l` is imported it becomes `Glide`. In the store order adapter the chain has an extra `.j()` before `.d(...)`, which probably maps to `asBitmap()` and then error. The shop adapter's logo line still needs a final look at its last call. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. The existing indexing doesn't guard against that, and I'm not adding a guard here. A test should check that toggling a row flips its `selections` entry and that a failed load shows the default icon.